The swing afterimage currently leaves a trail shaped like the player's hand, even when the player is holding a weapon. When a sword is held, the trail should instead echo the sword itself, drawn with the held item's block-atlas texture. That way the afterimage matches what the player actually sees swinging.

Today the swing trail draws a hand-shaped echo. The frame test for it starts the "afterimage" frame, ticks once, checks that nothing called swing_silk has been drawn yet, then attacks and ticks at the client's pace. It then asserts that SwingAfterimages.historySize() is above zero and that swing_silk was drawn. Nothing in that check cares what the trail looks like, so a hand trail passes even while a sword is equipped. The fix belongs in the swing trail rendering, which probably needs to sample the held item's model and texture rather than the arm. That code still needs a look.

I'll rename the test and its class doc to describe a sword trail. The setup will hold a diamond_sword before the first tick, so the item is in hand when the swing starts. The final check will be tighter. It will require swing_silk to be drawn, and at least one recorded layer to mention both swing_silk and atlas/blocks, which pins the trail to the item texture atlas and not a player skin. The test still asserts no swing_silk before the attack, so an idle held sword must not leave a trail.